In HistoryListAdapter's convert, the formatted timestamp is held in a variable called "ages". The name says nothing about what it holds and misleads readers. It should say it is a formatted time. The list adapters that format dates the same way should all use that name.

In convert, the adapter parses jsonBean.ptTeamVo1.datetime with Long.valueOf and formats it as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat. The result is stored in a local called ages and passed to R.id.xuanze_shi. The name suggests a person's age, not a date string, so anyone reading it has to trace back where the value came from. Several other adapters use the same parse-and-format pattern with names like ages or ageticl. I'm renaming all of them to time so they read the same way.

This is a rename only. The same string still reaches xuanze_shi with the same empty-string concatenation, and the masked mobile still goes to xuanze_time. Nothing about display or error behaviour changes: a datetime that is not an integer string still throws. The local is used nowhere else in convert, so there are no other references to update. The only check needed is that the project compiles and the list shows the same time text as before.